Locale handling is split across several near-duplicate helpers, such as LocaleUtils and LanguageUtil, with differently named Chinese checks. The language settings screen should use one shared way to set the locale and to detect Chinese. The goal is that switching language behaves the same everywhere.

In LanguagePresenter, a language type of 101 sets the locale to Chinese and 102 sets it to English, both through LocaleUtils.setLocale. Any other value leaves the locale alone but is still stored. The ErrorMessages language is then chosen from LocaleUtils.isChineseLocale on the view's context. Other callers reach the same idea through LocaleUtils.isChinese, LocaleUtils.isChineseLanguage or LanguageUtil.isChinese. These names are scattered, and they may not agree on what counts as Chinese. I want every caller on the single LanguageUtils class. Its setLocale updates the default locale, the application's resources and every live activity. Its isChinese returns true for any locale whose language is "zh", whatever the region.

Here I only swap the import and the three calls. The switch stays as it is, and error messages still follow the locale the context reports after the change. MainPresenter, Util, the settings activity and the course adapter move to the same class. Whether the old helpers still have callers elsewhere needs a look. A test should check three things. Type 101 gives zh error messages. Type 102 gives en. An unknown type keeps whatever the current locale implies, including a regional Chinese locale.